Message and confirmation dialogs leave a hidden window behind every time they close, so those windows pile up and the program may not exit cleanly. Also, the message box ignores the title-bar close button. Both kinds of dialog should close fully from OK and from the window's close button.

Today msgbox and generaldialog each pass a brand-new, never-shown Frame to the Dialog constructor as owner. On OK or windowClosing they call dispose() on the dialog only, so that owner Frame stays displayable. One is left behind per dialog, and it probably keeps the AWT event thread alive. msgbox has a second problem. It calls show() before addWindowListener, and because the dialog is modal, show() blocks. The close listener is attached only after the dialog has already gone, so the title-bar close button does nothing.

I'll have both closing paths call getOwner().dispose(). Disposing an owner also disposes the windows it owns, so the dialog goes with it. That avoids adding a field to hold the Frame. In msgbox I'll move show() to after the listener is registered. Other dialogs built the same way probably need the same fix. A test should check that after closing by OK or by the close button, no displayable Frames remain, and that the msgbox close button really closes it.